CoralHeadEntity's m_6040_ always returns true, as its comment says, yet it first reads position, level and a self-reference into locals it never uses. That dead code, with its now-pointless Entity import, clutters the class and hides how simple the method is. It should be cleaned up with no change in behaviour.

Right now m_6040_ in CoralHeadEntity copies m_20185_, m_20186_ and m_20189_ into x, y and z, grabs m_9236_ as world, aliases this as entity, and then returns true without touching any of them. Those getters only read state, so dropping the calls changes nothing. Once the local goes, the net.minecraft.world.entity.Entity import is unused too. I'll keep the Level import in place, because other code in the class may still need it, and I can't be sure without checking. The doc comment already says the method always returns true, so it stays accurate.

The flowerhead renderers have the same pattern in their layer render methods: locals or bare getter calls made before each skin procedure check. I'm cleaning those up the same way, so no stale locals or imports are left behind. There is no new logic to test. What matters is that everything still compiles and that m_6040_ still returns true.